The event DAO's prepared-statement fields have misleading names. The one the cache-delete task runs for variant 0 is called "clear", and another is called "set following". They probably do not do what those names say. The fields and their doc comments should say what each statement actually does, so readers stop misjudging which events get removed.

Right now `EventCacheDeleteTask`, for variant 0, acquires `eventDaoImpl.__preparedStmtOfClear`, binds nothing and runs it. Any other variant runs `__preparedStmtOfDeleteUnfollowed`. `EventDaoImpl` builds that field from `new QueryStatement(database, 6)`, next to the delete-unfollowed statement at index 5. So it is probably the counterpart that deletes followed events, not a full clear. Likewise, `__preparedStmtOfSetFollowing` (index 8) is used by `DaoCallable` case 5, which binds one text argument at position 1. That reads more like deleting events older than a cutoff than setting a flag, though I should confirm it against the statement's SQL.

I'll only rename the fields and keep the constructor indices 6 and 8 as they are, so every call still reaches the same statement and nothing about execution changes. Reordering indices instead would silently swap behaviour. Every reference has to move together: the field declarations, the constructor, the case 0 path here, `DaoCallable` case 5, and this class's Javadoc. A compile catches any leftover reference. A test should check that variant 0 still runs statement 6 and that other variants still run statement 5.